The activities cast every result of findViewById to a concrete view type such as Toolbar, LinearLayout or TextView. Those casts are now redundant and draw lint warnings. They should be dropped across the app's activities so the code is cleaner and the warnings go away, with no change in behaviour.

In ActivityMondkalenderDetail's onCreate, the code casts findViewById results explicitly, for example (Toolbar) for the toolbar, (LinearLayout) for llMondhoroskop and (TextView) for tvLocation. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I drop them and let inference pick the type. The declared types of toolbar, llMain and _tvLocation stay as they are, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException, now at the inferred cast.

The same cleanup applies to the other activities: ActivityMain, ActivityChart, ActivityColors, ActivityColorSelection and ActivityMooncalendar. That includes calls on an inflated view, such as GraphicSettingsView.findViewById. Probably more files need it too. No new test is needed. A clean compile plus a smoke launch of each activity, checking that the toolbar and views still bind, pins it down.